The restart lambda that re-runs ComposeHelpers.dueText, like many other lambdas and coroutine bodies in the app, implements the project's own unclear two-argument interface o4.e_2. It should be a standard Kotlin two-argument function, so code expecting a Function2 can take and call it directly.

Right now LambdaBlock implements o4.e_2, and its entry point is a method named j(composer, changed). That method calls ComposeHelpers.dueText with the stored modifier and text, J.q_2.of(composer), and J.d_2.a0(flags | 1), then returns Unit.INSTANCE. The problem is only the contract. Callers that work with kotlin.jvm.functions.Function2 cannot use it without an adapter. I will have it implement Function2<Object, Object, Object> instead, rename j to invoke, and import Function2. The method body stays exactly as it is.

The same switch runs across the codebase: ScreenRecomposer, the coroutine bodies extending h4.i_2, and others. Any caller that still calls .j(...) on these objects, or checks them as o4.e_2, needs a look and has to move to invoke. A test should invoke the block through Function2 and check two things: dueText gets the same modifier and text with flags | 1, and the result is Unit.